In the pattern view, a plain click (with no marquee dragged) still paints, deletes or swaps patterns under the selection. Only an actual marquee drag should change patterns, so stray clicks stop altering the stowage pattern. The marquee should also be cleared afterwards.

Today `mouseUp` in PatternMarqueeSelectionTool always calls super, then collects the selected pattern parts from the viewer's selection and runs the command through the command stack. A simple click goes through the same path. The viewer's selection after a click is whatever was already selected or just clicked, so the draw, delete or swap happens without any marquee. The fix is to record, before calling `super.mouseUp`, whether the tool is in `STATE_DRAG_IN_PROGRESS`. The state has to be read before super, because super probably moves the tool out of the drag state. If no drag was in progress, I return right after super and leave the patterns alone.

After executing the command, I also call `releaseMarqueeSelect(viewer)`. This comes from BayMarqueeSelectionTool and probably clears the marquee selection, so the next gesture starts clean. I still need to check what it does exactly.

A test should pin down two things. A click without a drag executes no command. A left drag, a right drag and a Ctrl drag each still execute their command.